The network response callback in PickUpChooseActivity calls its third parameter `obj`, which says little about what it holds. Rename it so the name says it is the parsed response object, matching PresenceActivity and the Javadoc, without changing behaviour. This makes the handlers easier to read and compare.

Right now `onResponse(int requestCode, String errorInfo, Object obj)` in PickUpChooseActivity passes `obj` to a new `PickUpChooseResponseRunnable` on the UI thread and then to `super.onResponse`. The Javadoc already says the value is the Java object parsed from the network response, but the name `obj` does not say so. I am making the same rename in PresenceActivity, so the two handlers will read the same. Renaming to `response` is purely local. Java does not tie parameter names to overriding, so the superclass signature, its callers and the runnable's constructor keep working without any change.

I rename it in four places: the `@param` tag, the method signature, and both uses in the body. The order of calls stays as it is, with the runnable posted first and the super call second. No new test is needed. Compiling and a quick check that responses still reach the runnable is enough.